The app-info loader has no working way to show a "loading" progress dialog while it fetches the app configuration. The listener meant to drive that dialog is written against an older task class and no longer fits the loader's current fields and callback interface. I want the loader to optionally show the progress dialog during the request and to dismiss it cleanly when the result arrives. A user dismissing the dialog should count as a cancel, and errors should still reach the error listener. The video and banner ad maps should still parse as before.

Right now `requestCallback` in `AppInfoLoader` is an `AppInfoRequestCallback`. `ProgressTaskListener2` already holds the progress-dialog logic, but it targets an `AppInfoTask` and uses `context`, `cancelled`, `handleResult` and `dismissedByResult`, and it implements a `TaskListener` interface. I'll retarget it at `AppInfoLoader` as a `GameSettings.StringListener` that answers through `onResult`. It will map onto `activity`, `isCanceled`, `parseAppInfo` and `isParsed`, and then become the loader's `requestCallback`. The one field the loader lacks is a flag telling the listener whether to show the dialog. I'll add it as a public boolean defaulting to false, which probably means no dialog for callers that don't opt in. I still need to confirm what `AppInfoRequestCallback` did, so that no caller loses behaviour it relied on.

There are two edge cases. First, on a result the listener sets `isParsed` before calling `dismiss()`, so the dismiss listener can tell a normal finish apart from a user cancel. Second, a null result, `"CONNECTION_ERROR"`, or an already-canceled load goes to `errorListener` and skips parsing. While I'm here I'll replace the anonymous `TypeToken` subclasses in `parseVideoAds` and `parseBannerAds` with named token classes and drop the `TypeToken` import. Those classes must still capture the full generic types, `HashMap<String,HashMap<String,String>>` and `HashMap<String,String>`. Otherwise Gson gives back untyped maps and the casts fail later.

Tests should check several things. With the flag off, no dialog is created. With it on, a successful result calls `parseAppInfo` and dismisses the dialog without firing cancel. A null or connection-error result calls `errorListener`. Both ad maps parse into the expected nested string maps.